After the video that follows a nine-grid lottery draw, the gift gold is only announced in a short toast, and the next spin starts at once. Users should instead see the usual gold dialog for the gift, with the option to double it, before anything continues.

Right now `claimGift` calls `nineLotteryGift`. On success it toasts the gift gold, sets `autoStartLiveData` to true so the next draw kicks off, and then runs `done()`. The returned `GoldBean` appears to carry a `did` that the doubling flow needs, but the toast throws it away, so the user can never double the gift. Auto-starting the next draw also cuts across any dialog we might show.

I'll expose the bean through a new `giftLiveData` and let the fragment observe it and call `showGoldDialog` with the gold and `did`. It falls back to an empty string when `did` is null. That reuses the existing dialog path instead of building doubling logic into the view model. I'll drop the `autoStartLiveData` push here. Whatever should resume spinning probably belongs after the dialog closes, and that still needs a look. A null bean now shows nothing and still calls `done()`. A test should check that a successful claim posts the bean to `giftLiveData` and no longer sets `autoStartLiveData`.